The point-transfer receive binding doesn't line up with the rest of the message bindings. Its view fields go by generic names, actionButton, dividerView and titleView, rather than names matching the layout's view ids. It also exposes setters for the attachment and message but offers no way to read them back. Callers should be able to reference the receive button, divider and status text by their layout ids. They should also be able to read the bound attachment and message.

Right now PointTransferReceiveBinding holds four final view fields: actionButton, dividerView, titleView and timeView. These are assigned in the protected constructor in that order. The class also has protected attachment and message fields and abstract setAttachment and setMessage, with no getters. Other bindings being aligned in the same pass, such as CoinShopNoticeBinding, SingleMessageBinding and MessageDetailTextBinding, are gaining nullable getters next to their setters. MessageDetailTextBinding is also having its field renamed to match its view id. I'll bring this one in line by renaming the fields to btnReceivePoint, line and tvStatus, leaving timeView unchanged. I'll also add @Nullable getAttachment and getMessage that return the stored fields.

The constructor's parameter order and types stay the same, so the concrete implementation that calls super keeps compiling without reordering. I still need to check that implementation and any code touching actionButton, dividerView or titleView, probably the point-transfer message view holder, and update those references. A check should confirm that after setAttachment and setMessage, the getters return the same objects. Before anything is bound they should return null. The renamed fields should still refer to the inflated button, divider and status views.